Fragment code in DtoNonLoginActivity calls FragmentManager and FragmentTransaction through unclear single-letter methods (p, b, h). Nobody can tell what these calls do, and they are hard to maintain or keep working as the fragment library changes. I want them written with the standard, readable fragment API names.

In two places, DtoNonLoginActivity gets the support FragmentManager, starts a transaction with `p()`, adds the fragment from `createFragment()` to `ResourceIds.fragmentContainer` with `b(...)`, and finishes with `h()`. The first place runs only when `findFragmentById` returns null. The second chains all three calls in one expression. The names hide what happens. Going by the transaction flow, they are most likely beginTransaction, add and commit. I'll map them to those public methods. The activities that use `i()` get commitAllowingStateLoss, so this file calling `h()` instead probably means a plain commit. I'll keep that difference and not switch this file to the state-loss variant. Changing the commit behaviour would be a separate decision from a naming cleanup.

The same renaming is needed in the other activities that drive fragments this way, including those that remove a previous fragment with `p(fragment)` before adding the new one. A test should confirm three things. When nothing is in the container, exactly one fragment from `createFragment()` ends up there. When a fragment already exists, it is reused rather than added again. The second path still adds its fragment once.